In the shopping cart screen's "same goods" list click handler, the article identifier is held in a local named `id1`. The name is unclear next to the listener's own `id` parameter. It should get a descriptive name so readers can tell which value is passed on, with behaviour unchanged.

The `onItemClick` listener on `binding.lvSameGoods` reads `getArticleId()` from `mList` at the clicked position. It stores the result in `id1`. When the article type is 103, that value goes to `MyUtils.openDetailActivity`. Otherwise it goes into the "id" extra of an intent for `HomeDetailActivity`, along with the "cart" flag. The listener also has a `long id` parameter for the row id. `id1` reads like a sibling of that parameter, which invites confusion or mixing the two up. Renaming the local to `articleId` states where it comes from. Renaming the callback parameter instead would be less clear, since it follows the `AdapterView.OnItemClickListener` signature.

This is a pure rename inside one anonymous method. The local is used in both branches, so both uses change with it. Nothing outside the method refers to it. The other locals, `navigationBarColor` and `fontColor`, already have clear names and stay as they are. There is no behaviour to test beyond confirming that it still compiles. At most, a click should still pass the same article id under the "id" extra.